ProductDetailsCallback is supposed to be the listener that handles the product-details response and then queries subscription purchases. It also acts as an unrelated task continuation that removes a token from a listener set. Its two fields are cast to different types depending on which role is being used, which makes the class hard to read and easy to misuse. I want the class to do only the product-details job. Its null checks should read as ordinary Kotlin runtime checks, so the intent is obvious to anyone working on the billing code.

Right now ProductDetailsCallback implements both ProductDetailsResponseListener and Continuation. In onProductDetailsResponse it casts response_ to PurchasesResponseCallback and owner to BillingManager, then null-checks them and the BillingResult through a8.c_2.f. If the response code is not OK, it calls onFailure with that code. Otherwise it takes manager.billingClient and, when that is null, reports through a8.c_2.q and throws. When the client exists, it builds QueryPurchasesParams with the product type "subs" and hands a PurchaseQueryMapper to client.e. In the other role, then(Task) casts the same two fields to z_2 and String, removes the token from listeners.b while holding the listeners' lock, and returns the task unchanged. The field doc even admits that each role casts the fields differently.

The underlying problem is that one object carries two unrelated contracts, and nothing in its type tells a caller which one it is. I could rename the fields to something more neutral and keep both methods. That would still leave a billing class implementing a Tasks continuation for no billing reason. The sibling classes in this package, PurchaseAcknowledger, BillingCallbacks and PurchaseQueryMapper, are being reduced to their billing roles in the same way. So I'm dropping the Continuation interface, the then method, and the z_2, Continuation and Task imports here, and narrowing the doc comment to the response-and-manager pairing.

For the null checks, I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in place of the a8.c_2 helpers. These are probably equivalent in behaviour, but that still needs a quick look. The trailing throw null stays, so the compiler still sees that no query runs without a client. The callback logic itself, including the OK check and the "subs" query, keeps the same shape.

Anything in the project that still constructs ProductDetailsCallback with a z_2 and a token to use as a continuation will stop compiling. That call site needs a look, and the token removal has to live somewhere dedicated to it, still under the same lock. Tests should cover four cases: a non-OK result calls onFailure with that exact code and issues no query; a missing billingClient throws before any query; an OK result issues one "subs" purchase query backed by a PurchaseQueryMapper; and null arguments are rejected with the parameter names "$response", "this$0" and "billingResult".